MainActivity no longer matches the APIs it calls. It writes a secured-viewing property on the app lifecycle observer that no longer exists in that form. It also passes the activity as a context to the helpers that open, or lock-gate, the digital cards, and those helpers no longer take it. The activity should build again and keep its current behaviour.

Today MainActivity does three things. After the authentication result comes back OK, it marks secured viewing by assigning `securedViewing` on `appLifecycleObserver`, then launches the digital cards. When a pending open is flagged, it calls `startDigitalCardsActivity`. When the start intent carries `extra_start_digital_cards`, it calls `handleAppLockToOpenDigitalCards`. Each of those calls passes `this` or `this@MainActivity` first. The observer now keeps the flag in a private field behind `isSecuredViewing()` and `setSecuredViewing(Boolean)`, so the assignment has to become a call to the setter. The two card helpers probably get the context from the activity itself now, so the explicit context argument goes.

I keep the order exactly as it is. The secured flag is set before the cards open, and `pendingDigitalCardsOpen` is cleared only after `startDigitalCardsActivity` runs. The extra is removed before the lock check. Other callers that assign the observer's flag directly, such as the map command, still need a look. A test should check that a successful authentication sets secured viewing and opens the cards once, and that a second authentication does not reopen them.